A category's full subcategory tree (the allChildCategories reference on a business category) is supposed to be transitive, but it only returns direct children. Anything below the first level never appears, such as a sub-sub-category under a top-level category. Clients that list or search a whole category hierarchy therefore miss deeper categories. The fetch should return every descendant at any depth, and a regression test should show that a category two levels down is reached from the top.

In QueryResultFetcher every fetched property is filled on the shared source MDOs through MDAnalyzer.fillFlatMDOsByPP with the property's path. For an ordinary reference that is correct. A transitive reference such as allChildCategories, though, is modelled as an indirect phantom (or its inverse) whose path covers only one level. Following that path once gives the direct children and stops. The fix is to detect a property that is transitive and also either isIndirectPhantom or isIndirectPhantomInverse. For that case I build an M2PPRequest on the queryable form of the path, mark it transitive with grouping enabled, and call navigateToEndValues. That call repeats the one-level step while new objects keep appearing, the same way RepetitionReference navigates. I then set each source's values from the resulting map, and an empty list where nothing comes back. I am not changing fillFlatMDOsByPP itself, because non-transitive paths depend on it. All other properties keep the existing call. The fetch-filter copy of primitives below this point does not matter here, since the property is a reference.

To pin the fix down, the test creates a three-level chain Tree, Branch, Leaf through the v2 REST POST, each one parented to the previous. As the reader user, inside a read session, it walks allChildCategories of every top-level category and maps each child to its RID. It then asserts that Leaf's id is among them. A one-level fill would only reach Branch from Tree, so the test fails unless the navigation really repeats.